UnsupportedPropertyAccessor and its sibling classes carry placeholder annotations such as SinceVersion, NonNull2 and Nullable3 instead of the standard Kotlin and JetBrains ones. Because of this, tools and callers cannot read the nullability or version metadata. The code should use the recognized annotations consistently across these files.

Right now UnsupportedPropertyAccessor is marked with SinceVersion(version = "1.1"). Its getOwner() is marked NonNull2, get() is marked Nullable3, and set() takes a Nullable3 parameter. Each of these methods calls LocalReferences.failLocalReference() and then throws KotlinNothingValueException. Tools that understand nullability don't recognize these annotation names, so the contracts mean nothing to them. The same pattern shows up in the neighbouring classes. Version2 also uses NullChecks and ConstructorMarker, and ValueProperty extends Continuation2, so the whole group needs to move to the real kotlin and org.jetbrains.annotations types together.

In this file I only swap in SinceKotlin, NotNull and Nullable, with the version "1.1" kept as it is, and add the imports. I leave the method bodies and the throw-after-fail pattern alone. This is meant as a metadata-only fix, not a behaviour change. Afterwards I still need to check whether the placeholder annotation classes have any other users before anyone deletes them. A test should confirm that get, set and getOwner still throw, and that the annotations are visible through reflection.